On the ad renewal screen, two things go wrong. An image whose upload failed cannot be deleted, because the delete request goes to the server even though the server never got that image. A failed ads-resource fetch retries immediately and without end. Failed uploads should be removable, and fetch failures should be reported to the user.

Today deleteImage always records deletePosition and sends a server delete. It relies on onDeleteImage to drop the entry at that index once the server confirms. An entry whose upload failed has no imageId, so there is nothing on the server to delete, and the entry probably stays stuck in the list. I will check for a null getImageId() first and handle that case locally. In that branch I remove the entry from images, decrement maxSelect the way a confirmed delete probably does, call notifyDataSetChanged on uploadAdapter, and return before any dialog or request is involved. A test should cover deleting a failed entry next to uploaded ones and confirm the count and selection limit stay consistent.

onGetAdsResourceFailure calls getAdsResource again on every failure. If the error persists, that becomes a tight request loop. I could add a retry counter or a backoff, but the simplest fix is to show the failure text with Toaster.show(result) and stop retrying. This means nothing refetches automatically anymore, so I still need to check whether the screen offers a way to trigger the fetch again.